The drive-prediction model still fetches the shared API object through `RouteradarApi.getApi()`. The surrounding code is standardizing on `RouteradarApi.getInstance()`, and other classes already use that name or are being moved to it. This model should use the same accessor wherever it reads the suspend delay, suspend distance, feedback radius or Gson instance. The aim is one consistent way of reaching the API singleton, with no change in behaviour.

This model reads the API singleton in four places, all through `RouteradarApi.getApi()`. When the suspend sample count is computed, it takes the report notification suspend delay and suspend distance from `config`. When the total distance is updated, it passes the prediction feedback radius from `config` to each prediction's `updateRelativePosition`. When route geometries are parsed, it uses the Gson instance to deserialize the JSON into a map of `MultiLineString`. Elsewhere the same object is reached through `getInstance()` (the drive predict task already uses it for `driveEndpoint`), and other callers are being converted to it too, including the service, the GCM listener and the report view holder. I want this class to follow suit so there is a single accessor name. I'm probably not removing `getApi()` itself yet; I still need to check whether it stays around for the files not converted so far.

The change is purely a rename of the accessor at each call site. The arithmetic for the suspend sample count and the empty catch of `JsonSyntaxException` stay exactly as they are. It only holds if `getInstance()` returns the same object `getApi()` did, so I need to confirm that before relying on it. A test should pin down that the suspend sample count and distance, the relative positions and the parsed geometries come out identical to before.